The RecentDao interface declares its calls against raw, unclear types: a SuspendContinuation from an odd coroutines package and an untyped Flow. Callers cannot see what observeAll emits or what the writes resume with. The interface should use the standard Kotlin coroutine and Flow types, with precise generics.

RecentDao currently imports SuspendContinuation from a package simply named coroutines, and Flow from a package named flow. Neither is the real kotlinx or kotlin type. So observeAll returns a raw Flow, and add, clear and trim take a raw continuation. A Kotlin caller cannot treat these as suspend functions or collect a typed stream. The other DAOs in this package have the same problem, so I am fixing them all the same way rather than putting casts or wrappers at each call site.

I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. observeAll becomes Flow<List<RecentEntity>>. The three writes return nothing meaningful, so each takes Continuation<? super Unit>. The return type stays Object, as the doc comment says, because that is how a suspend function looks from Java. The imports need java.util.List and kotlin.Unit. A compile check from Kotlin code should confirm that add, clear and trim can be called as suspend functions and that observeAll can be collected as a list of RecentEntity.